When there is no flight, the customer information screen builds its booking JSON from a project-local "empty payload" placeholder. The same idea has different names and constants across screens. Null models should serialize through the JSON library's own representation, consistently everywhere.

In `CustomerInformationActivity`, when `this.flight` is null, `bookingJson` comes from serializing `EmptyPayload.INSTANCE`. Otherwise it comes from the flight model serialized by its runtime class. The Gson instance has the unclear name `decrypt`, but it is an ordinary `new Gson()`. Other screens do the same thing through `EmptyPayload` imported from two packages, under the names `INSTANCE`, `EMPTY` and `EMPTY_PAYLOAD`. That makes the placeholder hard to reason about. I'd rather use Gson's `JsonNull.INSTANCE`, which is the library's own null element, than add yet another shared placeholder class.

Gson serializes `JsonNull.INSTANCE` as the literal `null`. Whatever `EmptyPayload` produced before may differ, so code that reads `bookingJson` back probably needs a look to make sure it accepts `null`. The non-null branch is unchanged. The `EmptyPayload` import is replaced by `com.google.gson.JsonNull`, and the other screens get the same swap. A test should pin down that a null flight gives the string `null` and that a non-null flight still round-trips.